The link-click fallback code uses an unclear local name, `intentytb`, for the intent that opens a link's "dest" URL in Chrome, or in the default browser if Chrome fails. The name should plainly describe the intent. The point is readability, as part of a wider cleanup of misspelled and oddly cased identifiers. Behaviour must stay exactly the same.

When the first attempt to open the link's "dest" URL throws, the catch block in ActionLinkClick builds a second ACTION_VIEW intent, `intentytb`. It adds FLAG_ACTIVITY_NEW_TASK, pins the package to com.android.chrome and starts it through mContext. If that throws too (the comment says Chrome is probably not installed), it clears the package and starts the same intent again. Any failure after that is printed by the outer catch. The "ytb" suffix is unclear and tells the reader nothing. Since this intent simply opens a URL, I'm renaming it to `intent`.

The rename is purely local. Only uses inside this block need updating, and nothing outside refers to the name. The outer catch variable is `e`, not `intent`, so there is no clash in scope. The flags, package handling and the order of the two attempts do not change. The same kind of identifier cleanup is going into LinkClick, MainActivity and SplashActivity, where getConnext becomes getContext, among other renames. No new test is needed beyond confirming that it compiles. An existing test of the fallback, if any, should still see Chrome tried first and then the default browser.